The badge share action and its sibling callbacks check non-null parameters through `N1.h_2.e` and return `z1.n_2.a` as the unit value. Both names are cryptic, so a reader cannot tell what the call does or what the method returns. These should use the standard Kotlin null-check and unit value, so the code reads plainly and matches the other callbacks being updated alongside.

In `BadgeShareAction`, the invoke method checks `badge` with `N1.h_2.e(badge, "a")` before building the `BadgeDrawingContent` spec. It ends by returning `z1.n_2.a` after `ShareCardUtils.shareBitmap`. The comment above the check says it fails at once on a null badge, before any bitmap is rendered. From its use that is a null check, and `z1.n_2.a` is probably the unit singleton, but nothing in the names says so. I plan to call `Intrinsics.checkNotNullParameter` with the same "a" name and return `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The check stays first, so the early failure still happens before rendering. I could keep the opaque helpers and add comments, but the explicit names need no explanation. They also match the other callbacks I'm changing the same way, such as `ToggleSemantics`, `PaletteSelectionHandler` and `ActionRunner2`.

This only works if `N1.h_2.e` really behaves like `checkNotNullParameter` and `z1.n_2.a` really is `Unit.INSTANCE`. I still need to confirm both. A test should check that a null badge throws before any bitmap is rendered, and that a normal share returns `Unit.INSTANCE`.